Several shared classes this book list fragment relies on were reworked, and the fragment no longer builds against them. The ten-minute exclusion constant was renamed, the API error callback is now built differently, and the adapter's expand-click field has a new name. The fragment needs to follow those changes while its behaviour stays exactly the same: exclusion timing, error-dialog handling and expand scrolling.

Right now the fragment reads `BookViewerUtils.tenMinuteSeconds` to decide whether a recently excluded book stays hidden. It passes an anonymous `SendResultListener` that overrides `OnSendExceptionResult` to `showApiErrorDialog`, and it assigns `adapter.expandClickListener`. None of those forms match the reworked classes any more. The constant is now `TEN_MINUTES`, the listener takes an `app.util.InputValidator` instance in its constructor, and the adapter field is `expandListener`. I'm updating the references rather than adding aliases back into the shared classes, so there is one name for each thing. Sibling fragments and `HistoryListFragment` are being moved the same way.

The behaviour has to stay put. The exclusion check still uses `<=`, so a difference exactly equal to the constant keeps the book hidden. Only a larger difference removes the map entry and shows the book. The error callback must still call `finallyProcess()`, so `isLoading` stays set until the dialog reports back. The expand handler still scrolls only when `pos != -1` and redraws either way.

The nested `InputValidator` form is unusual. I still need to confirm that `InputValidator` declares `OnSendExceptionResult(boolean)` so the `@Override` compiles. I also need to confirm that `SendResultListener` actually forwards to it.

A test should pin down three things:
- The exclusion boundary at exactly the constant.
- That `finallyProcess` runs after a `JSONException` dialog.
- That a position of -1 does not scroll.